Starting a run from the menu does not always clear what the previous run left behind. Only Continue resets the level-end state, so a replay, tutorial, challenge or new game can begin with leftovers from the last level played. Every run started from the menu should begin clean. A tutorial picked from the menu should still end as a run of its own, without the story's progress being touched.

Right now `start` takes a `single` argument and copies it into the static `Game.singleLevel`, which `Config.startMusic` reads to decide whether state 5 ends the run with result 1. The tutorial menu passes true and every other entry passes false. The reset of level-end state, `GameProgress.setDefaults(false)`, is called only in the `T_CONTINUE` branch. So the replay, tutorial and challenge paths keep whatever the previous run left behind. New game calls `setDefaults(true)` and is probably fine, but only by accident. I'll move `setDefaults(false)` into `start` so every entry resets the same way. For new game, `setDefaults(true)` then runs first and `setDefaults(false)` after it. I still need to check that the second call does not undo anything the first one sets.

The extra static flag is state that already exists in another form: a menu tutorial is a tutorial level in playMode 1. So I'll drop `singleLevel` and the `single` parameter. `startMusic` will test `GameScreen.practiceMode && GameProgress.playMode == 1` instead, and I'll update its comment to say so. I need to confirm that `practiceMode` is set for tutorial levels, and probably not for replays, which also use playMode 1. If it were set for replays, a replayed level would end early. Tests should check three things. A tutorial from the menu ends with result 1 at state 5. A replay of a normal level goes on to the next stage as before. Starting any mode after finishing a level shows none of the old level-end state.